The link-created screen does not build against the current shared code, and several sibling screens have the same problem. The screen's view model uses the wrong names for the created-link data fields and for the share request's language field. It also calls shared helpers in a form they do not offer. I want the screen to compile again with unchanged behaviour: it loads the link, shows the staged message preview and expiry sample, shares with the app's API language, and shows failures when sharing fails.

Today the view model fetches the link with getPaymentLink. When the result is Ok, it rewraps it into LinkCreatedData and copies status, replayed and requestId, using the staged seed only when it belongs to this link. Every other result falls through unchanged to toLoadable. The construction uses the field names preview and corePlaceholder, which the data class probably no longer has; the fields it expects are message and expirySample. The share request passes locale where the request type takes language. The failure path calls ap1State as an extension on the result, but it is a plain function that takes the result as its first argument.

The `when` is the subtler part. One branch yields ApiResult<LinkCreatedData> and the other yields the original ApiResult of the detail type. Kotlin then infers a common supertype, so toLoadable no longer produces a Loadable of LinkCreatedData. I give mapped an explicit type. For the fall-through branch, a non-Ok result carries no value, so I cast it to ApiResult<Nothing>. That probably relies on ApiResult being covariant in its payload, and this still needs a look. The cast is unchecked but harmless at runtime because of erasure. Rewrapping each failure variant by hand would also work, but it repeats every variant and breaks whenever a new one is added. The other screens need matching fixes: toLoadable as an extension, and linkWithStatus and failureOf as plain functions.

A test should pin down four things. An Ok fetch keeps status, replayed and requestId. The message and expiry sample are filled only when the seed matches paymentLinkId. A non-Ok fetch reaches toLoadable as the same failure. The share request carries graph.apiLanguage, and a failed share clears busy and sets failure.